Under Robolectric, every test runs in the same JVM process, but the test application acts as if each test's app started fresh. It only clears the notification listener link's observers. Other process-wide singletons from an earlier test's app carry over into later tests: the lifecycle handler, storage, weather helper, config, the EQ database helper, and the stream service connection. Services that the fake host bound for an app also keep running after the test ends, and so does Glide. Tests then see state from each other. Each test's app should start like a new process and stop cleanly when Robolectric terminates it.

Right now the test application's onCreate calls NotificationServiceCtrl.get().clearObservers() before super.onCreate(). That is the only concession it makes to sharing one JVM across tests. Its binding code builds the target service with Robolectric.buildService(type, service).create().get(), calls onBind, and hands the binder to the connection on the main looper. Nothing keeps a reference to that service, so nothing ever calls onDestroy on it. When Robolectric calls onTerminate, the app does nothing beyond the default.

The root cause is that a device gives each app start its own process, and this harness does not. Any static instance the app creates lingers. That includes LifecycleHandler.instance, NotificationServiceCtrl.sInstance, EQDatabaseHelper.sInstance, and the Storage, WeatherHelper and Config singletons. StreamServiceConnection also lingers, and it probably still believes it is connected to the previous test's service. Clearing observers on one singleton only patches a symptom. Dropping that singleton entirely is cleaner, because the next get() builds a fresh one. Storage, WeatherHelper and Config already have a release method, so I call those. The other three have no release, and I would rather not add test-only API to production classes. So I null their static fields by reflection from a small table of class name and field name. If a field is renamed, the reflection throws IllegalStateException and the failure is loud instead of a silent leak. For StreamServiceConnection I call onServiceDisconnected(null), which is how the system would tell it the link is gone.

On shutdown, I keep each service the fake host creates in a list. In onTerminate I disconnect the stream connection first and then call onDestroy on the services in reverse creation order, the way the system tears them down. I call onDestroy directly rather than driving the Robolectric controller. That leaves whatever the services post to the main looper's queue for the app to drain, instead of having Robolectric run it. Glide keeps a process-wide instance with its own threads and caches, so I tear it down with Glide.tearDown() before super.onTerminate(). The NotificationServiceCtrl import can go, since nulling the field replaces clearObservers.

There are edge cases. A service may be bound twice, which would add it to the list twice. I should check whether the binding path can do that before relying on a single onDestroy per service. onServiceDisconnected receives a null ComponentName in both places, so its implementation needs to tolerate that, and that is worth a look. Calling the release methods when nothing was ever created, as in the first test, must also be harmless. The class comment should say why startup resets these singletons and why termination stops the services.

A test should run two app lifecycles back to back. In the second, none of those singletons should be the same instance as in the first. The stream connection should start disconnected, and each service bound in the first should have had onDestroy called once the app terminated.